On an association's "more" page for a live module (reached with entrance 3, for example "Clinical engineering-直播"), the class tab's pop-up does not offer the live classes properly. Users should see each live class, such as "Imaging" or "First aid", followed by the number of lives it holds, like "(2)", so they can narrow the list to one topic. It matters because live sessions are otherwise hard to browse by subject, and other modules' more pages already filter by class. A regression test should cover this.

For a live module, AssociationMoreResultActivity is opened through the "/TechnicianLib/AssociationMoreResultActivity" route with entrance "3", type "91601", and empty id, parentId, level, sort, cost and state. The page has a class view, class_layout_class_view, that opens a pop-up with two RecyclerViews, rlv_first_list and rlv_second_list. The live class names, each followed by its count in parentheses, should appear at the start of that pop-up's contents. Today that does not happen for this entrance. Probably the activity does not load the live class list for entrance 3, or it loads it without the per-class counts.

I want to reuse the class pop-up and the fetch path that other modules already use, and just feed it the live classes and their counts. A separate filter screen for lives is not needed. The count should sit beside the name as its own text, like "(2)", rather than being folded into the name string. That keeps the names comparable and lets a test check the order. The other files that change probably cover the data source for live classes and whatever the fake backend returns in tests.

The test waits until the pop-up is showing, clicking the class view if it is not. Then it gathers the texts from both lists. It should pin down that the first four texts are exactly "Imaging", "(2)", "First aid", "(1)", which checks the order and that every count follows its class. It should also confirm that "First aid" is present at all.